When the payment form comes back from the server after a validation error, such as an invalid e-mail, the "Remember the payment method" box always shows as checked. This happens even when the user had cleared it before submitting. The redrawn form should show each field as it was sent, so that a cleared checkbox stays cleared. Otherwise the user may resubmit without noticing a choice they had undone.

In FormElementsAdapter, proceedCheckBox always calls setChecked(true) before it attaches the listener. Any rebind therefore ignores the element's value and checks the box again. The fix is to derive the checked state from item.getValue(). "1" means checked, which matches what the listener stores. This keeps the existing order of setting the state before attaching the listener, so binding does not write back into the input map. I could keep a separate flag per row, but the element value is already the source of truth. How the first-time default is set depends on what the server sends; that still needs a look. proceedText has a related problem. Each bind adds another LocalTextWatcher, so a recycled EditText keeps the watcher of the previous element. Calling setText then writes the new text into that other element's entry. I'll store the watcher on VHText and remove it before setText.

The test should check that the box is checked at first. It then types a bad e-mail, clears the box and submits. It waits until the spinner's adapter is replaced, which shows the rows were rebound. Then it asserts the error text and that the checkbox is unchecked. The later successful submit no longer needs its own click on remember.